The party helpers in AutoBot use "queue" words for party logic. The check for whether every listed member is nearby is called a queue-finished check. The slot check that skips the leader is named after queue slots. The toggle for automatic party creation and invites, and the timestamp that limits invites, are also named as queue state. Nothing in this code is a queue, so anyone reading the invite loop or the waiting logic has to translate the names back into party terms. I want the names and comments to say "party". Behaviour must stay exactly as it is.

The AutoBot helpers all work on GameScreen.party and partyList. The boolean that waitUntilReady polls returns false for an empty party and is meant to turn true once the listed members are gathered close by. The slot helper skips slot 0 as the leader. It answers whether a name is absent from slots 1 to size − 1. It returns true for a party of one, and false for an empty party or one of more than six. In the main loop, a static flag controls two things. First, it lets the bot create a party when partyList is non-empty and the party is empty. Second, it lets the leader send invites, and only when the party is smaller than partyList.size() + 1. The invite rounds are throttled by an instance timestamp to start at least 15000 ms after the last invite, with a 2 second pause after each invite. These pieces are named isQueueFinished, isNotInQueueSlots, queueEnabled and lastQueueTime, and their comments talk about a "queue".

The problem is only vocabulary. "Queue" suggests ordering or matchmaking, but the code gathers a party and invites members. That mismatch makes the invite block hard to follow. For example, "lastQueueTime" is really the time of the last invite. I plan to rename the four pieces as isPartyGathered, isNotInPartySlots, autoPartyEnabled and lastPartyInviteTime. Each name describes what the piece actually does. "Gathered" fits better than a literal "finished" because the check is about members being near, not about a process ending.

I considered adding deprecated wrappers that keep the old method names. The public methods could have callers elsewhere, but a pure rename inside this bot code doesn't justify keeping two names. I'll search the project for any other references to isQueueFinished or isNotInQueueSlots and update them. The fields are private, so the only places they change are the loop, init and teardown. autoPartyEnabled still needs to be reset to false in both the setup block and the cleanup block, exactly where queueEnabled was reset. The "Queue helpers" section comment and the "never counts as finished" comment, along with the waitUntilReady Javadoc, change wording only.

No condition changes: not the size comparisons, not the 15000 ms threshold, not the leader check, not the 2000 ms sleeps. The edge cases covered by the Javadoc stay as they are: a party of one, an empty party, a party larger than six, and slot 0 being skipped. I'll compare the conditions carefully after renaming so that no comparison is altered by accident.

The test class needs its calls updated, and its test names should follow the new vocabulary. The gathering test should still pin these cases down: an empty party is not gathered; a party missing a listed member is not gathered; a member that is too far away blocks gathering until it moves within range; and a member with a null character breaks gathering again. It should also confirm that waitUntilReady returns once HP is 0. The slot test should keep asserting that the head slot is ignored, that a single-member party returns true, and that a party over six returns false.